After sign-in, the home screen starts location tracking right away for every user. It does not check whether the user is an adult, whether their region uses location, or whether the app is in the foreground. Location should start only once the user's info shows an adult in a region that uses location, with the app in front. If the info changes later, for example after a corrected birth year and a refresh, location should then start, and only once. This matters because minors and users in regions that don't use location should never be located.

In `HomeActivity`, after the inbox loader is launched, the code calls `locationHelper.startLocation(this@HomeActivity)` directly inside `lifecycleScope.launch`. Nothing stands between sign-in and location start. `LocationFlowCollector` already expresses the rule I want. Its comment says region and age are filtered first and the foreground check sees only values that pass. It feeds `chunkedFlow(LifecycleStartedFlow(regionFlow), 1)` into `firstWithFlow` with a `LocationUpdater`. So the fix is to launch that collector from home with the same `locationHelper` and activity, instead of calling the helper directly.

The collector has a gap as written. `firstWithFlow` acts on the first value it receives. If the chunked lifecycle flow can carry anything other than a `UserInfo`, the updater would fire on that value. That would probably start location before a passing user info exists, or start it for the wrong reason. Narrowing the flow with `filterIsInstance<UserInfo>()` before `firstWithFlow` means only a real user info that passed region, age and foreground can trigger the start. I'd rather narrow it there than add a separate check in `LocationUpdater`, because "first" should mean the first qualifying user info. The exact shape of what else the chunked flow emits still needs a look.

The test should sign in a member in region "DE" who is 16 this year. It should mark the intro as shown, store a refresh token, and force `ProcessLifecycleOwner` to STARTED. It should also install a mock location source that counts starts. Once home shows user info with `isAdult()` false and the app is idle, the count must be 0. After changing the birth year to 1990 and calling `refreshUserData(true)`, the count must reach exactly 1. The cleanup must clear the mock and set the process back to CREATED.